The presenter factories and member injectors in the sport presenter package refer to the framework's image loader and app manager through the single-letter types `c` and `d`, from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. These names say nothing about what is being injected. Anyone reading or debugging the wiring has to look up each import to learn which dependency a provider supplies. The wanted outcome is that every such provider, constructor and injection parameter names its type as `ImageLoader` and `AppManager`. The injection order and the runtime behaviour must stay exactly as they are.

Today HealthSportPresenterFactory holds six providers. The image loader and app manager providers are typed as `Provider<c>` and `Provider<d>`. Those same types appear in the constructor, in the static `create` method and in the helper that builds a new instance. That helper gets the model before the view, constructs the presenter, and then calls the HealthSportPresenterMembersInjector static inject methods. A comment there fixes the order as error handler, application, c, d. The field names already say `imageLoaderProvider` and `appManagerProvider`, so the meaning is clear from the names. Only the types are opaque.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them wherever `c` and `d` appear now. I am not adding an alias or wrapper type. That would only add a second name for the same thing. Naming the framework types directly keeps this file matching the signatures of the injectors it calls. The comment about ordering should also describe the steps in words, as image loader and app manager, not as letters. It still has to say that the order matches `injectMembers`.

This only compiles if the other side agrees. The members injectors for HealthSport, Device, Feedback and CountSteps presenters get the same treatment. That covers their provider fields, their constructors and `create`, and the parameter types of `injectImageLoader` and `injectAppManager`. The presenter fields `imageLoader` and `appManager` probably need the same declared types. I still need to check those presenters, the framework classes themselves, and any other factory or component that still names `c` or `d`. Any file left behind will fail to compile instead of misbehaving, which makes gaps easy to find.

The behaviour must not move. That means the same provider call order, the same model-before-view construction and the same injection sequence. A test should build the factory with stub providers and check that `get()` returns a presenter whose `imageLoader` and `appManager` are the exact stub instances. It should also record the order of provider calls and assert that the order matches the one described in the comment.